When a paper size with no fixed label is shown in inches, the create-new-stock dialog builds the label from the model values divided by 10. Those are millimetre numbers, so a stored 2970 appears as 297.0 inches. Inch labels for custom sizes should show the real dimensions converted to inches, matching the unit the user picked. Millimetre labels should stay as they are.

In StockSetupUtils, the fallback branch for sizes without a fixed resource label builds a FormattedCompositeMString from getSizeInProcess() and getSizeCrossProcess(). Both unit branches divide the model value by 10.0F and pass it through Float.toString. The existing comment even says the unit only picks which resource template wraps the numbers. So under the CustomInchesString template the user sees millimetre values with an inch label. The cause is that the INCH branch never converts the units.

StockUtils.convertModelValueToInchesValueString already turns a model value into an inch string, probably with sensible rounding. I'll call it in the INCH branch instead of adding inline arithmetic here, so inch formatting stays the same as wherever else that helper is used. The millimetre branch keeps its division by 10. I'll reword both comments, since the claim that the unit only picks the template stops being true.

A test should check that a size with no fixed label, such as one stored as 2970 by 2100, gives inch figures in INCH mode and 297.0 and 210.0 in millimetre mode. Any rounding or trailing-zero behaviour should come from the helper.